The generated Gson adapters, SafeCloseReaderAdapter among them, are still typed against the old adapter interface and the old field-name reader and writer types. The shared serialization contracts have been renamed, so the adapters have to follow them to compile and be wired consistently.

Today SafeCloseReaderAdapter extends TypeAdapter and implements ModelAdapter. It keeps a Gson, a FieldNameReader and a FieldNameWriter, and its constructor stores all three. The surrounding contracts are being renamed: ModelAdapter becomes CallbackRegistry2, FieldNameReader becomes FieldIdReader, and FieldNameWriter becomes JsonKeyWriter. Every adapter has the same shape, so each one needs the same edit to its implements clause, its two field types and its constructor parameters. The field names nameReader and nameWriter stay, as do the constructor's parameter names and body, so the factory code that builds these adapters probably needs only its type references updated.

In adapters that actually write fields, calls change as well. writeName becomes writeFieldName, readName becomes readFieldId, and AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. That part of SafeCloseReaderAdapter's body still needs a look. I keep this a pure rename with no behaviour change. A round-trip test, and a check that the project compiles, should show that the numeric field ids are still emitted and read the same way.